The internet bills categories screen has a landline card, but tapping it does nothing. Users paying internet bills often also need to pay a landline bill or order a new line. The card should open the landline category screen, just as the other cards open their own screens.

In InternetBillsCategories, each card is wired to a listener from the internet listener package. For example, internetEgypt gets InternetEgyptListener, while orangeDsl and upDown are looked up with findViewById and given OrangeDslListener and UpDownListener. Nothing is set on R.id.landPhone, so the card exists but has no click handler. I'll follow the pattern already used for Orange DSL and up/down. A small listener class in the same package takes the activity and starts CategoryLandPhone. It gets wired inline with findViewById, and I'll update the comment to say landline is another card that only this screen opens. I won't put an anonymous OnClickListener in the activity, because every other card here uses its own listener class.

The new listener adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK to the intent. I probably want to check that this matches the flags the sibling listeners use, since CLEAR_TASK changes what Back does. The landPhone id also needs to be present in this screen's layout. A test should tap the landline card and check that CategoryLandPhone launches.